The adapter behind the library card list is called CardLinkAdapter2. The name says nothing about what the class does. The "2" suggests a second version of some other adapter, so readers have to open the class to learn that it is the selectable, filterable adapter for CardLink rows. The class should carry a name that describes its role, and every place that uses it, including the library activities, should refer to it by that name. Behaviour stays exactly as it is.

Today LibraryBaseActivity builds its list adapter in createAdapter. It constructs CardLinkAdapter2 with the activity, the card links and the SetLookup, then wires the select listener and the card click listener onto it. onCardsLoaded pushes newly loaded cards only when the current adapter is an instance of that class, and it leaves any other adapter untouched. The class itself extends SelectableListAdapter<CardLink> and implements Filterable, which is what it actually is: a selectable adapter over card links. So I am renaming it to SelectableCardLinkAdapter and moving the file to match.

This is a pure rename. In this activity that means the import, the instanceof check and its cast, the local declaration and the constructor call in createAdapter, and the doc comment on onCardsLoaded that names the class. Inside the adapter, the qualified this in the selection callback has to follow the new name too. I am not adding a deprecated alias or a subclass under the old name, because that would keep the unclear name alive.

Other activities or adapters in the project probably still reference CardLinkAdapter2, and those need a search. Any such reference would break the build, so the compiler is the main check. A test only needs to confirm that onCardsLoaded still reaches the adapter's setItems after the rename, and that a non-matching adapter is still left unchanged.